The codebase has several near-identical classes for holding a generic type at run time, such as JsonTypeRef, TypeHolder and GenericTypeHolder. The sync runnable used by the offline queue also has an unclear name. Callers that parse JSON payloads should all use one shared type token, and the sync work class should have a clearer name. Consolidating these cuts confusion and keeps the JSON decoding paths consistent.

Right now the offline operation queue decodes a SYNC_TEAM payload with jsonParser.fromJsonToken(op.payload, new JsonTypeRef<>(Team.class)). A payload that parses to null fails the operation without calling the sync service. When Parse is initialized, team and personal-goods syncs go to syncManager.executor as SyncRunnable instances with a byte mode of 1 or 0. Elsewhere, VersionManager$1, MapTypeToken and ChunkUploadStore each carry the same idea under a different holder class. I'm settling on a single TypeToken in the unnamed package. It has a protected no-arg constructor that reads the subclass's generic superclass, and a public constructor that takes a Type directly. EventBus.fromJsonToken then reads token.type. I'm not using Gson's own TypeToken because the public Type constructor is what new TypeToken<>(Team.class) relies on.

In this file the edits are the import swap, the Team decode and renaming SyncRunnable to SyncTask at both call sites. The constructor arguments and the byte flags stay exactly as they are. OfflineOperationQueue$3, the anonymous subclass for ArrayList<Operation>, must extend TypeToken too. Otherwise the migration parse breaks. The SyncRunnable class itself still needs renaming in its own file. A test should check two things. A Team JSON payload must decode into a Team through the new token. A null payload must still report failure without calling the sync service.